Three dispatcher behaviours are parked in a holding class instead of running where they belong. They are kind 10 (changing the relay option resets the relay and server part of onboarding), kind 22 (passing typed text to the onboarding input handler) and kind 26 (choosing a vault account chip and reloading the feed). Any dispatcher built with one of these kinds does nothing useful today. The classes these behaviours wait for are now usable, so the dispatcher itself should carry out all three, with their current semantics intact. The holding copies should go, so that only one version of each exists.

Right now `CallableDispatcher`'s switch has only comments at kinds 10, 22 and 26, each pointing to a static method in `CallableDispatcherWaiting`. Those methods could never run as they stand. They are static, yet they switch on `kind` and cast `this.receiver`, so they only make sense inside a dispatcher instance. They were kept because `RelayOption`, `OnboardingJobs`, `OnboardingHelpers`, `VaultSupport.clearFeed` and `LoadFeedTask` were not available. Those types now appear to be usable. So the parking no longer has a reason, and a dispatcher built with one of these kinds would fall through its switch.

My plan is to move each body into the dispatcher's switch as a real case, in place of its comment, and then delete `case10`, `case22` and `case26` from the waiting class. I could leave the waiting methods in place and call them from the switch, but they need the instance, and keeping two copies invites drift. The neighbouring cases are written inline, so the moved ones should be too. Other dispatchers, `ActionDispatch` and `ActionInvoker`, are having their parked tags handled the same way at the same time. The waiting class keeps the cases whose dependencies are still missing, such as kind 16.

The bodies move without change, and the order inside them matters. For kind 10, `OnboardingJobs.cancel` runs first. Then the relay and server statuses, the info values, `pendingServer`, `pendingConnection`, the text inputs and `keyErrorState` are cleared. Only after that are the new option and `AuthScreen.RELAY_CHOICE` stored. If the option were set first, an observer could see the new option alongside stale server state. The step also has to be `RELAY_CHOICE` whatever step the user was on. `SessionCache.entries` is a static field, so setting it to the empty list clears the cache for every user of it, not just this view model. I am keeping that behaviour as it is and not reworking it here.

Kind 26 has the most edge cases. A chip that `VaultAccountChips.isDefault` reports as default for the owner pubkey is stored as null. Choosing the chip that is already selected, including default-to-null when null is already selected, must do nothing: no clear, no cancel, no launch. When the selection does change, the steps run in this order: set the selection, call `VaultSupport.clearFeed`, cancel any existing `loadJob` (which may be null), increment the load generation, then launch `LoadFeedTask` with the new number. Incrementing before the launch means the new task's number differs from every earlier task's, and that is probably how stale results get discarded. The old comment says only DeviceScreens builds this kind. I need to check that that builder actually creates the dispatcher with kind 26 and the matching arity, since this case takes two arguments.

Beyond the switch, I need to confirm that the dispatcher file imports everything the bodies use, including `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Job`. I also need to confirm that the fields accessed on `OnboardingViewModel` and `VaultViewModel` are visible from the dispatcher. After the deletion, nothing should still refer to the removed waiting methods.

For tests, kind 10 should check that every listed field is reset, the option is stored, the step is `RELAY_CHOICE`, `SessionCache.entries` is empty and jobs were cancelled. Kind 22 should check that the string reaches `OnboardingHelpers.applyInput` and that `Unit` is returned. Kind 26 should cover four things: the default chip maps to null, a repeat selection leaves the generation and job untouched, a new selection cancels the previous job, and the generation goes up by exactly one before the launch.